This camera countdown helper, and several classes like it, cannot build cleanly. Its imports point at a `cotlin` package instead of the Kotlin runtime that provides `Lazy` and `LazyKt`. Its ANR tracing also goes through a tracer with unclear one-letter names (`h.a.e` and `h.a.a`), while other classes use differently named tracer classes and packages. I want these classes to depend on the real Kotlin runtime and on one clearly named ANR tracer. Tracing coverage must stay the same: same methods, same IDs, and each entry paired with an exit. The countdown behaviour must not change.

Today `BCameraTimeLapseHelper` drives a countdown on a main-looper `Handler`. `start` stores the seconds and callback, posts itself and sets `started`. Each `run` publishes the current `remainingSeconds` to the lazily created `MutableLiveData` and then decrements it. `cancelCountDown` removes every pending tick, publishes 0 without invoking the callback and clears `started`. Every method is bracketed by a trace pair keyed by a fixed ID from 9564 to 9572. Entry is `com.renvozo.library.appcia.h.a.e(id)` and exit is `com.renvozo.library.appcia.h.a.a(id)`. The delegates for the count-down event and the sound player are `Lazy` values obtained through `LazyKt`.

There are two problems. First, `Lazy` and `LazyKt` are imported from `cotlin` rather than `kotlin`. It is unclear why that package name is there, but the Kotlin runtime lives under `kotlin`, so these imports should resolve there. Second, the tracer is reached through a class whose name and method names say nothing about what they do. Other classes in the project reach tracing through yet other names: `anr.AnrTrace` with `begin`/`end`, and `trace.AnrTrace` with `enter`/`exit`. I want a single entry point, `com.renvozo.library.appcia.anr.AnrTracer`, used with `enter`/`exit` here.

I am keeping this a mechanical substitution. I will not restructure the tracing, for example by wrapping bodies in try/finally or by dropping the calls from trivial getters and setters. Both of those would change which code paths emit trace events, and the goal is for the traces to stay comparable to what they are now. I also prefer replacing each call at its site over keeping `h.a` as a forwarding shim, because a shim would leave the unclear name in use. I keep every numeric ID exactly as it is, since anything that interprets traces probably keys on them. I keep the fully qualified call style used in this file rather than adding an import, so the edit stays uniform with the other classes that call it the same way, such as the download task.

The main edge case is pairing. Every `enter` must be matched by an `exit` with the same ID on each path out of a method. `run` has a branch on `remainingSeconds > 0` whose middle part I am not touching. I still need a look at whether that branch has an early return. If it does, it needs its own `exit(9570)` under the new name, or the trace for that ID would stay open. The same check applies in the other converted classes. `ArPreviewCover`'s observer, for example, already exits before an early `return`.

Beyond this class, the same two substitutions apply wherever the `cotlin` imports or the old tracer names appear. That includes `Function0` and `Intrinsics` imports as well as `Lazy` and `LazyKt`. One class, `LayerAdjustViewHolder`, will call `AnrTracer.begin`/`end` rather than `enter`/`exit`. I need to confirm the tracer exposes those methods, or else align that class, so it compiles against the same tracer.

A test should show that the class compiles and still behaves as before. With `start(3)`, observers of `getCountDownEvent` should see 3, 2, 1 and then 0, with the callback firing on the 0 tick and nothing posted after the count goes negative. `cancelCountDown` should publish 0, leave `isStarted()` false and not call the callback. If the tracer can be observed in tests, each method should produce a balanced enter/exit pair with its original ID.